In the secure session status lookup, the `doOnSubscribe` callback carries a redundant explicit cast of the lambda to `Consumer<Disposable>`, along with an import that exists only for that cast. This clutters the reactive chain and misleads readers, who may think the cast is required. The cast should go, with behaviour unchanged.

The status lookup builds a Maybe from `teneoClient.getSession(session).toMaybe()` and attaches `doOnSubscribe`, whose lambda calls `logStatusRequest(sessionId, disposable)`. The lambda is currently cast to `Consumer<Disposable>`. Since the chain is a Maybe, `doOnSubscribe` probably has a single overload taking `Consumer<? super Disposable>`, so the target type can be inferred and the cast adds nothing. Removing it leaves `io.reactivex.functions.Consumer` unused in this file, so I drop that import too. `Disposable` is still needed elsewhere, so that import stays.

I am not switching to a method reference. `logStatusRequest` also needs `sessionId`, so a lambda is still the natural fit. The rest of the chain (`doOnSuccess`, `doOnError`, `onErrorResumeNext`) stays as it is. There is no runtime change, so a successful compile is the main check. An existing test that subscribes and checks the status flow, if there is one, should still pass.